When a new policy node is inserted into the policy table and its cost sorts it after every existing sibling, the insertion fails. It looks for a sibling at an index equal to the child count, which throws. Inserting at the end of a parent's children should work, with the new node's rows placed after the parent's visible subtree. If the parent's children are not listed in the table, only the tree should change.

Right now the insert method computes `index` with `getInsertionIndex` and then calls `parent.getChildAt(index)` without any check. When `index` equals the child count, that call throws, so nodes can never be appended at the end. When a sibling does exist, I can keep the current behaviour: the rows go in at that sibling's row index, and nothing is inserted if the sibling isn't listed (`getRowIdxAt` returns -1).

For the append case, the rows must go just after everything the parent currently shows. I can find that point by taking `parent.getLastLeaf().getNextNode()`. If that node is null or outside `root`, the position is the end of `listRows`. Otherwise it is that node's row index. This only makes sense when the parent's children are actually listed, meaning the parent is `root` or is expanded and has a row itself. In every other case `iRowIdx` stays -1. I'm changing the early return into a guard on the row loop, so the code after the loop still runs and the tree is always updated while rows are added only when visible. That code still needs a look to confirm it doesn't depend on rows having been inserted. Tests should cover: appending under `root`, appending under an expanded parent that has later siblings, appending under a collapsed parent (tree changes, rows don't), and an ordinary middle insertion.